The adapter code is full of explicit casts on values that the generic base adapters already return with the right type, such as group items, child friends and created holders. This clutters the code and hides type mistakes. The casts should be dropped and the code should rely on the declared generic types.

ExpandableContactsAdapter extends BaseExpandableAdapter typed on ZChatContacts. Even so, bindGroup casts getItemAt(groupPosition) to ZChatContacts, and getFriend casts the child taken from items.get(groupPosition).getChilds() to ZChatFriend. The base class has the same habit. It casts the results of createChildHolder and createGroupHolder to C and G, and it casts an already-typed holder again before bindChildHolder. ResidenceListAdapter and ResidenceItemClickListener cast getItemAt results to ZChatResidence. Each of these casts is redundant or unchecked noise, provided the generic signatures are right. I still need to confirm that getItemAt returns T, that the holder factories return C and G, and that getChilds returns a typed list of ZChatFriend.

I will remove only the casts the compiler can prove. The one on convertView.getTag() stays, because getTag returns Object and cannot be narrowed otherwise. Behaviour should not change. Recycling still goes through the view tag, and the letter-header comparison stays the same. A clean compile is the main check. A quick run of the contact and residence lists should confirm that binding still works.